In the alarm popup test, the line that marks the phone as locked names KeyguardManager by its fully qualified name inline. The other imports in the file don't do this. It should use an ordinary import so the test reads like the rest of the suite.

The alarm test in SpeakerEqAlarmMusicJobsTest locks the phone before firing "Alarm.FIRED". It does this by asking the application for the KeyguardManager system service and calling setKeyguardLocked(true) on its shadow. The class is written out in full as android.app.KeyguardManager inside that statement, while Activity and TimePickerDialog from the same package come in through normal imports. It works, but it makes an already long line harder to read. The shared host helper is being cleaned up the same way, with Handler written by its already-imported short name and several new imports brought to the top, so this file should follow suit.

The fix is to import android.app.KeyguardManager next to the other android.app imports and use the short name at the call site. Nothing else in the test needs to change. Behaviour stays the same, so the existing test already covers it: the popup activity still has to start while the keyguard reports locked.